The poster detail screen no longer builds, because it calls the storage-directory helper through a utility class that is no longer available under that name. Saving a poster snapshot to a JPEG must compile and keep working, in line with the other screens being moved to the current shared helper APIs.

In PosterDetailActivity, captureToFile renders rvCut to a bitmap with ImageUtils.view2Bitmap. It then asks FileDirUtils.getStorageDir(this) for a directory and, if the path is non-empty, builds a timestamped .jpg path under it. The shared library now exposes that lookup as StorageUtil.getStorageDir, so the import and the call no longer resolve. Other screens are being brought in line the same way, for example FileUtil.getPath, onSuccess/onError and the renamed binding fields. The smallest fix is to swap the import and the one call site and leave the capture logic alone. I should not add a local wrapper or duplicate the directory logic.

I'm assuming StorageUtil.getStorageDir takes a Context and returns a String that may be empty, as before. That still needs a check, because the TextUtils.isEmpty guard depends on it. A test should confirm that captureToFile still writes the file under the returned directory, and that an empty directory path is handled without writing anything.